The ViewPager callbacks in this class, and the nested page-selected listener meant for subclassing, still use placeholder parameter names like arg0, arg1 and arg2. Subclasses and readers can't tell which value is the position, the offset or the scroll state. Meaningful names are wanted.

The class implements ViewPager.OnPageChangeListener, and its overrides of onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected stores its argument in currentPosition and forwards it to PageSelectedListener.onPageSelected2, whose own parameter is also arg0. Because PageSelectedListener is documented as something to subclass and override, those names carry over into user code. I'm naming them after what the framework passes: state, then position, positionOffset and positionOffsetPixels, and position for the selected page and for onPageSelected2.

This is a rename of parameters only. Java overrides match on types, so behavior does not change. Assigning currentPosition before calling the listener stays as it is, and the comment about getCurrentPosition stays accurate. The same cleanup applies elsewhere, such as an onClick(View) handler and getView's parent argument. No new test is needed beyond checking that the project still compiles and the existing page-selection behavior holds.